The generated factory classes for cached reference data, including StatisticalAreaFactory, still carry casts that the compiler already knows are unnecessary. Array clones are cast back to their own array type, cache elements are cast to the element type they already have, and method parameters are cast to their declared types. These casts add compiler and IDE warning noise and hide the casts that really matter. The factories should compile without them and behave exactly as they do today.

In StatisticalAreaFactory the sorted-copy path casts aCache_.clone() to StatisticalArea[]. The child-matching loop casts each aCache_[i] to StatisticalArea. obtainFromKeyString casts its String parameter to String, obtainFromKeyValue casts its Long to Long, and obtainByCode casts its Integer key to Integer before calling codeCacheKey. Since Java 5, clone() on an array returns the array's own type. Because the element-type casts on aCache_ are redundant, aCache_ is probably declared as StatisticalArea[], though I should check its declaration before relying on that. The parameter casts do nothing at all. None of these casts can fail or select a different overload, so dropping them does not change behaviour.

I keep the casts that still do work. The (StatisticalArea) cast on codeCache_.get stays, because that map probably returns Object. The ((ReadonlyStatisticalArea)cur) cast before getParentKey also stays. Both may be worth a separate look, but they are not part of this cleanup. I am also not converting the raw Vector or Comparator to generics here, because that would widen the change beyond removing casts. The sibling factories have the same generated shape: StateHistory, StatisticalAreaHistory, IVMMigrateType, CommunicationMailingStatusType, CommunicationLetterTypeHistory and IdentityEventType. I apply the same edit to each so the generated code stays consistent.

There is no new logic to test. The essential check is that everything compiles. The existing tests should also still pass, in particular those covering sorted retrieval, which must not change the cached array's order, lookup by key string and key value, lookup by code, and parent-key matching.